The test code keeps re-spelling the same Robolectric plumbing. The launcher-style walkthrough digs the WebView out of the main screen's root by hand, which duplicates a lookup the main screen's tests already have privately. Main-looper idling is also written out longhand in several places. The tests should share one way of reaching the main screen's WebView and one way of advancing the main looper, so they can't drift apart.

Today `AppStart` walks the screens and, after building each activity, idles the main looper for three seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. For `MainActivity` it takes the first child of `R.id.root`, casts it to `WebView` and prints `lastLoadedUrl`. That lookup repeats the private `webView()` extension in `MainActivityTest`. Both copies assume AgentWeb puts its WebView at index 0 of the root. If that assumption breaks, it has to be fixed twice, and the copy in the walkthrough is easy to miss.

I'll lift `webView()` out of `MainActivityTest` to a top-level extension on `MainActivity` in the same file, so `AppStart` can call `activity.webView()`. The `bridge()` helper keeps working because it already calls `webView()`. For the looper I'll use a short `idle` helper that takes an optional number of seconds. `AppStart` calls `idle(3)` and the polling loop in `AppTest` calls `idle()`. I still need to check where that helper lives and that `idle()` with no argument only runs pending tasks, as `idle()` on the shadow looper did. After this, the `Looper`, `WebView` and `Duration` imports in `AppStart` are unused and can go. The behaviour should stay the same: the walkthrough still prints the loaded URL and the dialog title, and the existing `MainActivityTest` cases should pass unchanged.